In the exam-sell category tabs, a fragment's observers and data binding are tied to the fragment rather than to its view. When a tab's view is destroyed and recreated, as happens when the user swipes between tabs, stale observers linger and responses can be handled several times, or against a dead view. Each tab should react exactly once per response, and only while its view exists.

In onCreateView the binding's lifecycle owner is set to the fragment itself, and both viewModel.loader and viewModel.commanResponceMutableLiveData are observed with "this". A fragment's own lifecycle outlives its view: in a pager, tabs that scroll off screen have their views destroyed, but the fragment instance stays. Each new onCreateView then registers another pair of observers on the same fragment-scoped view model, while the old ones never get removed. A single response then fires once per registration. The progress dialog gets shown or dismissed more than once, and the response handler may touch views from an old, destroyed binding.

I'll switch the binding's owner and both observe calls to getViewLifecycleOwner(). That removes the observers when the view is destroyed, and the binding stops updating a detached layout. Calling removeObservers by hand in onDestroyView would also work, but it is easy to miss for one of the LiveData fields. getViewLifecycleOwner() is valid inside onCreateView once the view is being created, so this works here. A test should recreate a tab's view a few times, post one response, and check that the handler and the loader toggle each run exactly once.